The scan-result lambda dispatcher contains its own copy of the scanning view model's result handling (ignore unless scanning, publish success, post the retry message on error). The copy can drift from the view model's behaviour. The dispatcher should delegate to the view model so there is one source of truth.

Case 19 of LambdaAction casts the captured object to ScanningKeyRingListViewModel and then reimplements the scan outcome logic inline. When `scanning` is true, a SuccessResult sets `selectionEvent` to a KeyContainerEvent of the data and returns it, and an ErrorResult sets `navigationEvent` to a KeyContainerEvent of the scan_failed_retry string. Every other path returns null. This reaches into the view model's fields and `stringProvider` from outside, so any change to the view model's rules would silently diverge here. I want to hand the argument to the view model's own mapping method, `mapScanResult`. It probably already exists there, but I need to confirm its signature accepts a nullable ResourceResult and that it matches the inline behaviour exactly.

I'm casting to ResourceResult<*>? rather than ResourceResult<KeyItemScanResult>, because the generic argument can't be checked at runtime anyway. A null argument will now reach the method instead of failing at the cast, so the method must handle null, presumably by returning null. Tests should pin down four cases: a success while scanning emits one selection event and returns the item, an error while scanning posts the retry message and returns null, anything while not scanning returns null with no events, and a null input returns null.